Opening an appointment from the guide (a link like nx://detail?tableName=schedule_items&oid=…) leads nowhere today. The detail screen supports locations, organizations and pages, but not schedule items. Attendees need an appointment page that shows its time and place, who requested it and who is invited. From that page they should be able to accept or decline, and the organizer should be able to delete the appointment.

The detail activity picks its fragment from the tableName argument. It returns LocationDetailFragment, OrganizationDetailFragment or PageDetailFragment for the known tables, and null for anything else. "schedule_items" falls through to null, so an appointment link gets no content. The fix is one more branch in the existing chain that returns the new AppointmentDetailFragment. That fragment reads "oid" from its arguments the same way the other detail fragments probably do. I keep the chain rather than adding a separate activity, so that the nx://detail routing and DetailActivity stay the single entry point.

Edge cases live mostly in the fragment. It finishes the activity when the schedule item is not on the device. Its delete task closes the screen only when removeFromSchedule returns 0. What the fragment shows for a declined or past item still needs a look. The journey test should pin down three things: opening a schedule_items detail shows the appointment with its attendees, deleting it closes DetailActivity, and the item disappears from the schedule.